The like/dislike buttons under each AI answer live in a separate feedback component. We want the answer bar itself to own them. It should send the like, dislike and cancel requests for its message, remember the chosen state, and let the user tap again to take a choice back. Today the request helpers for these feedback calls are module-internal, so the bar can't reach them.

The file holds the feedback helpers on MtopBusiness. There is a private likesFeedback that builds FeedbackInData with the message id, AI_TOOL_TYPE, a type and optional content, and there are thin wrappers for LIKE, CANCEL_LIKE, DISLIKE, CANCEL_DISLIKE and a tagged DISLIKE. All the wrappers are marked internal. The answer bar is being rewritten to drop AnswerLikesView and call getLikesUp, getLikesUpCancel, getLikesDown and getLikesDownCancel directly from its own coroutine scope. It imports them from the chat.utils package. Because they are internal, that only compiles if the bar sits in the same module, which probably isn't the case. The simplest fix is to drop the internal modifier on the wrappers.

I'll keep likesFeedback private so callers can only send the fixed type strings. I'll also open getLikesDownTag for consistency, even though the bar doesn't use it yet. I'm not adding a public generic entry point, because that would let callers pass arbitrary type strings. The behaviour of each wrapper stays the same. A test should check that each public wrapper sends the right type string, and that getLikesDownTag sends the tag id as its string form in the content field.